The shared test helper only reports whether a service was started with a given class and action. Tests that need the actual start intent, such as the sound and foreground-service tests, have to rebuild it by hand or drain the started-service queue themselves. They should be able to get the real intent back.

Today MainActivityTest.serviceStarted drains ShadowApplication's started-service queue and ORs together whether any intent matches the class and action. The caller gets only a boolean. So ArrivalAlertTest builds fresh START_NOTIF and STOP_NOTIF intents to feed SoundSer, which would lose any extras the app put on them. ForServiceTest walks the queue itself with its own loop to keep the last ForService intent. I will change the helper to return the last matching Intent, or null if none matched. It still drains the whole queue, so calling it with an empty action keeps working as a way to forget earlier starts.

Returning the last match fits how ForServiceTest already chose its intent. The boolean call sites, including this form test's STARTFOREGROUND_ACTION check and the one in ReminderCardTest, become assertNotNull, which needs a new import. ArrivalAlertTest and ForServiceTest then pass the returned intent straight to the service. The tests should still pin down that the save and checkbox flows really start ForService with STARTFOREGROUND_ACTION.